The camera settings screen and the customer licence scanner each fetch the system NsdManager and run their own eSCL (AirScan) scanner discovery. Both should use the one shared eSCL discovery, so that scanners are found and rediscovered the same way everywhere.

Right now the device settings module builds CameraSettingsViewModel with graph.application.getSystemService(NsdManager::class.java)!!. The view model then browses the eSCL service types itself through an NsdManager.esclScanners() extension, which holds its own discovery listeners, resolve calls and found-map bookkeeping. The customers module also reaches for NsdManager separately, for ScannerRediscovery. NsdEsclDiscovery already has the resolve logic, including the busy-manager timeout handling. That gives two discovery paths that can behave differently.

My plan is to make CameraSettingsViewModel and CameraSettingsState take an NsdEsclDiscovery built from graph.application. NsdEsclDiscovery exposes the manager as a getter, so callers no longer touch getSystemService, and the android.net.nsd.NsdManager import goes away from this module. esclScanners moves onto NsdEsclDiscovery, and ScannerResolver gets the same instance type in the customers module. A test should check that a lost service still leaves the list and that a busy manager skips a service instead of hanging.